The OTC order dialog never offers a coupon. The provider answers "not applicable" and "not usable" for every coupon, so users can't apply coupons they actually hold. The dialog should list the coupons that fit the order. A coupon fits when it is marked usable, falls within its validity window, is for the coin being traded (or for no particular coin), and has a minimum trade the order amount reaches. Coupons that are expired, used, for another coin or above the amount stay hidden.

Today the coupon predicates in OtcProviderImpl all return false. Their comment says coupons are not offered in this build. These are isCouponApplicable in both its forms, isCouponUsable and isCouponAmountMet. So whatever the order dialog filters through them ends up empty. I want each predicate to say something real. Usable means CouponHelper.isAvailable accepts the coupon's useConditions and "now" falls inside the start and end times. For "now" I prefer the coupon's sysTime, which is the server time it came with, over the device clock, and I fall back to the device clock only when sysTime is missing. A start or end time of zero or less means no bound. Coin fit means the baseCurrency is empty or matches the crypto case-insensitively. Amount met means the order amount compared as a BigDecimal is at least meetCondition. The single-string isCouponApplicable overload carries an amount, so I rename its parameter from scene and combine the usable and amount checks there.

CouponHelper.filterCoupons is probably what the dialog calls, and it likely goes through the provider registered with OtcModuleConfig. So the test has to register OtcProviderImpl first. I build five coupons sharing a sysTime of 1000. One is for usdt with a minimum of 100. One has no coin, a minimum of 20 and no end time. One is for btc. One ended at 500, and one has useConditions 0.

Filtering for usdt at an amount of 150 should keep exactly the usdt and no-coin coupons, in input order. At 50 only the no-coin coupon should remain, which pins down that a minimum above the amount excludes a coupon. I still need to check that the meaning of filterCoupons' middle argument matches what I pass, and that isAvailable treats 0 as not usable.